Two of the cubic and quartic practice screens get the maths wrong. For y = x³ − 3x², the drawing step labels the extrema the wrong way round: the point (2, −4) is sent as the maximum and (0, 0) as the minimum, and the existing test expects exactly that. For y = ax⁴ + c, where b = 0, the inflection step demands "Có điểm uốn" with a single point at (0, c), even though y'' = 12ax² never changes sign there. The cubic drawing should report the true maximum and minimum. For b = 0, "Không có điểm uốn" should be the accepted answer, and "Có điểm uốn" should be marked wrong, so students are not taught a false rule.

For the cubic, y' = 3ax² + 2bx + c has the roots x1 = (−2b − √Δ)/(6a) and x2 = (−2b + √Δ)/(6a). With a = 1 and b = −3, x1 = 0 and x2 = 2. Since a > 0, x1 is the maximum at (0, 0) and x2 the minimum at (2, −4). The current expectation in the Bac3 draw test puts xmax = 2, ymax = −4 and xmin = ymin = 0, so the test encodes the swap instead of catching it. The exercise-side helper makes the same mistake: it fills the max slots from x2 and the min slots from x1. Both assertions need to be put right, and the code that builds the draw extras probably needs the same swap, which I still have to check.

For the quartic, y'' = 12ax² + 2b, and the code compares xbpdu against zero with >=. When b = 0, xbpdu is 0, so the code currently treats x = 0 as an inflection point. But y'' only touches zero there and keeps one sign, so there is no inflection point. The right condition is strictly greater than zero. That also covers the case where y'' has no real zeros at all, which already lands in "Không có điểm uốn".

I don't want to simply drop the b = 0 point altogether. The draw step apparently still sends (0, c) when b = 0, so the value stays computed for xbpdu >= 0. Only the choice on the spinner and the inflection fields move under the strict check.

A test for the practice screen should walk y = x⁴ + 3 through steps 1–5. At step 6 it should enter y'' with coefficients 12 and 0. Picking "Có điểm uốn" with (0, 3) must fail with "Bạn xác định sai số điểm uốn", and picking "Không có điểm uốn" must pass. The exercise side should check that coefficients 1, 0, 3 get a full set of ticks when the answer says there is no inflection point. The corrected cubic expectations pin the extrema order.